On the settings screen, each option is a pair of checkboxes that should behave like a choice of one: vibration on or off, volume on or off, scroll bar shown or hidden, key names shown or hidden, red or blue colour, and the scroll step. Tapping the option that is already selected unchecks it, and it stays unchecked, so neither box in the pair looks selected even though the saved setting has not changed. A selected option should stay selected when tapped again. The banner ad on this screen should also be released when the screen closes.

Every click handler in SettingActivity follows the same pattern. It saves the new value only if it differs from what appGlobal already holds, so a repeat tap writes nothing. Then it tries to keep the tapped box checked with a test like checkVibrationOff.equals("true"). That compares a CheckBox object with a String, so it is always false, and setChecked(true) never runs. By the time onClick fires, the CheckBox has already toggled itself. A tap on the box that was checked therefore leaves it unchecked, and no code puts it back. The screen ends up showing no selection for that setting, while the stored value is still the old one.

The condition I actually want is "the tap has just unchecked this box". That is !isChecked() on the same widget. If the box was unchecked before the tap, the toggle has already checked it, the guard is false and nothing happens. If it was checked before, the guard catches the toggle and re-checks it. This applies to every handler: vibration, volume, scroll show/hide, key name show/hide, the red and blue colour boxes, and checkKey7 and checkKey1 for scrollStep. Each one gets the same one-line correction, so the handlers stay uniform.

I considered two other fixes. One is to turn each pair into a RadioGroup of RadioButtons, which gives single selection for free. That would mean reworking the layout and every listener, which is more than this bug needs. The other is to call setChecked(true) unconditionally. That would work, but the explicit check makes the reason readable. It also sits naturally beside the existing "save only on change" guard, whose comment I am extending. The extended comment says that the tap unchecks the box, that the code re-checks it, and that tapping the other box of the pair unchecks this one. I need to confirm that every handler really does uncheck its partner box, so the comment is true for all of them.

On edge cases: calling setChecked on a CheckBox fires its OnCheckedChangeListener, if one is set, but not its OnClickListener. Re-checking inside onClick should therefore not loop back into the handler. I still need to check that none of these boxes also has a checked-change listener that would react. A quick double tap toggles twice, and each tap runs the guard, so the box should end up checked either way.

Separately, the activity holds mAdView but never destroys it, so the ad view outlives the screen. I am adding an onDestroy override that calls mAdView.destroy() before super.onDestroy(). This only works if mAdView is always assigned in onCreate; otherwise the call throws. I need to confirm that no early return or failed lookup leaves it null. The main piano activity is getting the same cleanup. Its delayed interstitial Handler becomes a field whose pending callbacks are removed in onDestroy. Its ad view is destroyed there too. Its sound pool is released only when the activity is finishing, not when it is recreated. Its sustain button now gets explicit width and height layout params.

A test should tap an already-selected option in each pair and check that it stays checked, its partner stays unchecked, and the stored value is not rewritten. It should then tap the other option and check that the two boxes swap and the new value is saved under the right key, such as "isVibrator", "isVolume", "isScrollShow", "isKeyName", "colorId" or "scrollStep". Finally, it should open and close the settings screen to check that onDestroy runs without error.